The descriptions of the Republican base, Democratic base and swing-state groups print the threshold as a raw fraction followed by a percent sign. With the default they say "less than 0.0375%" when the intended threshold is 3.75%. That misstates the criterion by a factor of one hundred. The three descriptions should show the threshold as a real percentage, so the default reads "3.75%".

Right now the constructor builds rep_desc, dem_desc and swing_desc by appending Float.toString(threshold) followed by "%". threshold is a fraction, so the text is off by two decimal places. The obvious fix of multiplying the float by 100 is wrong, because float arithmetic gives results like 3.7500002 instead of 3.75. I'll take the exact decimal text from Float.toString and turn it into a BigDecimal. Then movePointRight(2) shifts the point without any rounding, and toPlainString prevents scientific notation for very small or very large thresholds. A value like 0.0375 becomes "3.75". I need to import java.math.BigDecimal.

I'll compute the string once and use it in all three descriptions, which otherwise stay the same. I'll also update the comment above them to say the default reads "3.75%". Edge cases: a threshold that Float.toString prints in exponent form, such as 1.0E-4, still parses as a BigDecimal and comes out plain. A whole fraction like 0.05 gives "5", since movePointRight never leaves a scale below zero. That is probably fine, but worth a look. A test should check that each description contains "3.75%" with the default threshold.